The lock screen no longer follows the player the service runs. It reads the current song, play state and cover setting through an older playback layer and older settings and cover helpers. It also listens for song-change and play-state broadcasts whose action names carry a ".pro" segment, which probably no longer match what is sent. The result is a lock screen that can show stale track info and a wrong play button, or close at the wrong time. It should use the same player state, settings and cover lookup as the service, and react to the broadcasts that are actually sent.

Today LockScreenActivity gets everything through PlaybackManager: getCurrentSong() returning a SongInfo, isPlaying(), skip(boolean) and playOrPause(). Whether a cover is drawn depends on SettingsManager.isLockScreenCoverEnabled(), and the image address comes from CoverUtils.getCoverUri. Its receiver refreshes the content on "kx.music.equalizer.player.pro.UPDATE_MUSIC_INFO", updates the play button on "kx.music.equalizer.player.pro.UPDATE_PLAY_STATE", and updates the clock on ACTION_TIME_TICK. In onResume it finishes when nothing is playing.

The service side already works through app.mediasession.PlayerController, model.Song, EffectSettings and the app.musicplayer.support ImageLoader, and it opens LockScreenActivity from its new package. That makes the lock screen the odd one out. PlayerController reads the current song from QueueManager and answers isPlaying() through the running MusicService. PlaybackManager is a separate path, so the two can disagree. The broadcast names have the same problem. I need to look at what the service or its widget broadcaster actually sends. I expect the names without ".pro", and the filter and the receiver's checks have to use exactly those strings.

I could keep PlaybackManager as a thin shim that forwards to PlayerController, or register both the old and new action names. Either one keeps a second way into the player alive and hides mismatches instead of fixing them. Instead I move the activity straight onto PlayerController, Song, EffectSettings.isLockscreenAlbumEnabled(), ArtUrlBuilder.build and the new ImageLoader. I keep the same call shapes: context, song id and album id for the image address, and R.drawable.lock_screen_bg as the placeholder with 200 passed to loadImage. Both receiver checks and both filter entries change together, so the two sides cannot drift apart.

Edge cases. When the cover option is off, or there is no current song, nothing is loaded and the layout's background stays. That behaviour holds as long as getCurrentSong() returns null for an empty queue. QueueManager decides that, so I'll check it. PlayerController.isPlaying() returns false when MusicService.getInstance() is null, so onResume will close the screen if the service isn't running. That matches "nothing playing, nothing to control". The play and pause buttons go through playOrPause, which does nothing without a service.

The part of PlayerController I can read has skipTrack(boolean), which returns a boolean. I still need to check whether skip(boolean) exists with the same meaning. If it doesn't, either it gets added or the previous and next buttons call skipTrack. I also need to confirm that Song has getId() and getAlbumId() with the types ArtUrlBuilder.build takes, and that the track-info code still compiles against Song. Other screens that still import the old PlaybackManager, SettingsManager or CoverUtils will need the same treatment.

A Robolectric test should pin down several things:
- With the service started from MainActivity and a song playing, sending the UPDATE_PLAY_STATE broadcast without ".pro" updates the play button to main_pause.
- UPDATE_MUSIC_INFO refreshes the title from the current Song.
- Resuming the activity while nothing plays finishes it.
- The prev, next and play clicks reach the service: the queue index moves, and play toggles isPlaying.
- With the lockscreen album setting off, no cover load happens.